Screens import the shared navigation bar composable and its related types under local aliases: KNavBar, KToolbar, NavBar, SectionsUi, KNavBarTitle and others. So one component goes by a different name in each file. That makes usages hard to search for and confusing to read. Every screen should refer to these under their real declared names, with behaviour left unchanged.

In this address form, the composable that draws the top bar comes in as `DrawUiModel as KNavBar`, and `CollapsibleTitle` comes in as `KNavBarTitle`. The call sites read `KNavBar(...)` and `KNavBarTitle.Title(...)`. Other screens alias the same `DrawUiModel` as `KToolbar`, `NavBar` or `SectionsUi`. A search for `DrawUiModel` therefore misses most real usages, and a reader can't tell these are all one component. The fix is to drop the `as` clause on those two imports and call `DrawUiModel(...)` and `CollapsibleTitle.Title(...)` directly.

I'm leaving `ColoredButton as ActionButton` and `ActionsUiModel.ActionButton as KNavBarButtonUiModel` alone in this file. Renaming them probably clashes or reads worse here, so they stay out of scope. The same cleanup goes through the other screens, including unrelated aliases such as `NumberPadForModel as Keyboard` and `ItemView as ListItemUi`. Nothing at runtime should change, so compiling is the main check. I still need to confirm that no file already declares or imports something named `DrawUiModel` or `CollapsibleTitle` that would collide once the alias is gone.